The page-event handlers in PropertyDictionaryViewBean cast the result of event.getComponent() to UIComponent before using it. That result is already a UIComponent, so the cast does nothing except trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether some narrowing is intended. The same kind of needless cast shows up in several other beans in the UI layer. The wanted outcome is handler code free of these redundant casts, with exactly the same runtime behaviour: the same components are found and refreshed as partial targets.

Every handler in this bean follows the same pattern. It updates the page model, takes the event's source component, looks up a neighbour with findComponent (or climbs to the parent first in the property-selection handler), and passes the result to AdfUtil.addPartialTarget. Each handler assigns event.getComponent() to a UIComponent local through an explicit (UIComponent) cast. The event's getComponent already returns a UIComponent, so the cast adds nothing. It only produces warnings and clutter. The constraint-selection handler has a second cast, (RichTable) com, and that one is a real downcast needed to reach table-specific methods.

The fix is to drop only the redundant cast and assign event.getComponent() directly to the UIComponent local. I am keeping the local typed as UIComponent rather than switching to var or inlining the call chain. The handlers reassign com step by step (findComponent, preceded by getParent only in the property-selection handler), and the comments about which naming scope a lookup starts from depend on that step-by-step form. I am leaving the RichTable downcast as it is, because removing it would not compile and it carries meaning. The component ids "d1", "consTbl", "t21", "psl23" and "trTbl", and the order of the lookups, stay untouched. The scope comments, such as the one saying "trTbl" is searched from "t21", remain accurate.

The same cleanup applies elsewhere, and I want to handle it in one pass. FolderSelectorViewBean casts the result of findComponent("pfit0"). PropertyNode casts pt to PropertyType before calling isSecret. AttachmentViewBean casts getPageModel(). PropertyDictionaryManagedBean casts the toArray result passed to declareConstrainedType. EntitySelectorViewBean casts the first selected component to TableNode. Each of those needs a quick check that the static type already provides what the cast claimed, probably through generics or a covariant return. Otherwise dropping the cast would break the build.

This change has no behaviour to pin down with a new test. Bytecode-level behaviour is the same, because an upcast or identity cast performs no runtime check that could fail. The real guard is a clean compile with the redundant-cast warnings gone. If there are existing UI tests that exercise selecting a property node, adding or removing a constraint, or adding or removing a property type, they should still pass. Those tests should confirm that the expected components are still registered as partial targets.